When the lottery wheel sits idle and the user then taps start, the spine light-up animation ("LightUp_Slow") does not play from its beginning. Its first frame advances by the whole time the wheel was idle, so the light-up jumps ahead or overshoots its end instead of running frame by frame. This is most visible on a second spin after a pause. Every spin should play the light-up cleanly from the start, however long the wheel was idle. The spin result, the reward credit and the spin count must stay as they are.

The spine view renders one frame at a time in SpineViewBase. After updating the skeleton, it asks for another render only while isAnimating() is true, and does nothing more when idle. Frame time is probably measured against lastFrameTime, so the field keeps the moment of the last frame drawn before the view went quiet. When a new animation starts on the next spin, the first delta covers the whole idle gap, and the track time jumps forward by that much in one step. I want the view to reset lastFrameTime to 0 once it goes idle, so the next frame starts the clock afresh. I still need to check that a zero lastFrameTime really gives a zero or first-frame delta on that path.

I could clamp large deltas instead, but that would also distort real slow frames and would hide the cause. I could reset the clock wherever the lottery code starts an animation, but there are probably several entry points, and other spine views would keep the same fault. Clearing the clock at the single point where rendering stops covers every caller.

The test in LotteryActivityTest should spin, idle the main looper for 300 ms, and then read track 0 of the SpineBaseAnimView inside fl_anim_area. It should assert that the animation is "LightUp_Slow" and that its track time is within 0.02 of getAnimationEnd(): stopped within a frame of its end, with no step of the idle time before it. The existing checks on the chosen slot's reward, the money total and the remaining count of 4 stay. A second spin is what exposes the idle gap, so the test sleeps 600 ms to get past the start button's fast-click guard, clicks again, and repeats the same assertion. The Robolectric host runs the frames at once, which is why the tolerance is one frame.